The background task runner that finishes scheduled jobs and starts OTA firmware upgrades is hard to read and review. It reads static fields into unused locals, only so the service classes get initialised. It also compares against bare numbers: the SDK level for the Bluetooth connect-permission gate, the permission-check result, and the GATT transport passed when connecting. The BLE callback code has the same problem with GATT status and connection-priority numbers. I want these spots to say what they mean using the platform's named values, and the dead reads gone, with no change in behaviour.

In `TaskRunnable`, the job-finish branch reads `JobInfoSchedulerService.c` into `staticValue`, and the OTA branch reads `OtaUpgradeService.CCCD_UUID` into `cccdUuid`. Neither local is ever used, and the comments say the reads exist to initialise the class first. That reason doesn't hold. Each branch has just cast `this.owner` to that same service type and holds a live instance, so the class is already initialised by the time the field is read. I can drop both reads. Once `cccdUuid` is gone, the `java.util.UUID` import has no other use here, so it goes too.

The rest is magic numbers. The permission gate checks `Build.VERSION.SDK_INT >= 31` and compares the result of `b_2.b(service, "android.permission.BLUETOOTH_CONNECT")` with `0`. The name of that helper is unclear, but it probably returns the standard permission-check result. `connectGatt` gets a bare `2`, which the comment explains is TRANSPORT_LE. I'll switch to `Build.VERSION_CODES.S`, `PackageManager.PERMISSION_GRANTED` (which means importing `PackageManager`), and `BluetoothDevice.TRANSPORT_LE`. The now-redundant part of the transport comment goes, and the autoConnect note stays.

I'm not wrapping these in local constants. The platform already names them, and the constants are compile-time values, so the calls stay the same. The same cleanup belongs in `CallbackRunnable`: use `BluetoothGatt.GATT_SUCCESS` for the descriptor-write and write-completion status checks, and `BluetoothGatt.CONNECTION_PRIORITY_HIGH` for the priority request, rewording the comments that explained the numbers.

Nothing about control flow should move. The null-adapter path still posts "no_bt", the permission path still posts "missing_permission", and the timeout, upgrader and sender setup are untouched. A test should pin down that behaviour stays the same. Below API level S, or when the permission check returns granted, the service should go on to connect, and it should connect over LE with autoConnect false. When the check returns anything other than granted, "missing_permission" should be posted and the service should shut down. For the callbacks, a non-success descriptor status should still fail the transport, and a success status should complete the pending write.